Our JSON model classes, ExpertProfile among them, are annotated with opaque short annotations (f and g, or JsonClassAnnotation and JsonNameAnnotation) imported from com.microsoft.clarity.io. They should use Moshi's own annotations instead, so the generated adapters and key mappings are clear and do not depend on an unrelated package.

Right now ExpertProfile is marked @g(generateAdapter = true), and each property is marked @f(name = ...) to map avatar, avatar_trans_bg, description, expert_id, name and specialization. What f and g are is unclear from their names. Only their parameters (generateAdapter and name) suggest they stand for Moshi's @JsonClass and @Json. I want the model to say that directly. So I import com.squareup.moshi.Json and JsonClass and swap them in one for one. Every key name, type, nullability and default stays the same. The @Parcelize and Parcelable parts are not touched.

The same swap applies across the other models. Some use @field:f, and that field use-site target should stay as @field:Json. InterestList uses the longer annotation names. The remaining files that still import com.microsoft.clarity.io need a look. A round-trip test should show that snake_case keys like expert_id map to expertId, and that missing keys still give the null defaults.